The parser methods take their raw JSON strings through parameters with leading underscores, such as _place, _available and _search. These names don't fit the project's naming style and say nothing about the contents of the string. The parameters should get descriptive camelCase names that make clear each one is the JSON text to be parsed. Behaviour, signatures apart from the names, and exceptions must stay exactly the same.

Right now parse, parseTrendsAvailable and parseSearch each take a String named with a leading underscore and hand it straight to a JSONArray or JSONObject constructor. The underscore prefix looks like a leftover member-style convention, and the name hides what the string is. Renaming to placeJson, availableJson and searchJson says that the argument is raw JSON text, and it matches the rest of the cleanup pass. That pass renames whoId to woeid, rankTmp to rank, _imgSearchRes to imgSearchJson and so on. I keep the "Json" suffix instead of shorter names like place, because parse already has a local Place called place, and reusing that name would cause a clash.

This is a local rename inside each method body. Each parameter is only used once, as the constructor argument, so only that one reference needs updating. Java parameter names aren't part of the call signature, so callers don't change, and the declared JSONException and the Javadoc wording stay as they are. Nothing changes at runtime, so there is nothing new for a test to check. The existing parser tests, if there are any, should still pass, and a compile is enough to confirm I didn't miss a reference.